Receiver and parameter null checks throughout the UI lambdas call an opaque helper, P1.j_2.e, and equality checks call P1.j_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin intrinsics instead, so the checks are recognisable and consistent across the codebase, with the same argument names in the messages.

Right now each composable lambda, such as the composed-modifier block and the SettingRow content, casts its receiver and calls P1.j_2.e with the value and a label like "$this$composed" or "$this$SettingRow". It probably throws when the value is null. Elsewhere P1.j_2.a serves as an equality test on the slot read from composer.G(). The behaviour is fine, but the names hide what the calls mean. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not adding a local wrapper, because that would just recreate the same indirection under another name. The label strings stay exactly the same, so any failure messages keep naming the same receiver.

In this file there are two call sites, one in each branch. I need to add the Intrinsics import next to the existing kotlin imports. The other lambda classes need the same swap, and I still need to check whether anything calls P1.j_2 after that. A test should confirm that passing null still throws with the same parameter name in the message.